The share-card lambda and many sibling UI classes import Function1, Function2 and Unit from scattered packages such as app.func, app.core, core and lang, not the standard Kotlin ones. Point every such import at the real Kotlin types, so these classes line up with the Compose runtime that calls them.

This class calls ShareCard again with the captured card data. It gets Function1 and Function2 from app.func and Unit from app.core. The sibling classes are just as inconsistent: they take Unit from core, lang, base, app.lang or wj, and the function types from app.func. The Compose runtime and the Kotlin code that builds these lambdas expect kotlin.jvm.functions.FunctionN and kotlin.Unit. Wrong imports probably either fail to resolve or produce types that do not match what the callers pass. The fix is to import from the standard packages, not to add aliases or wrapper types under the odd package names, since those would only hide the mismatch.

Nothing else in this file needs to change. The class bodies already use the simple names, so only the imports move. Other files need the same switch, including the one that imports core.Function, which should become kotlin.Function. The check that matters is that the whole module compiles and that these lambdas still satisfy Function2 as the Compose runtime invokes them.